The posts-section mapper builds its view params from a type whose parameter names (titleInfo, isNeedHideTitle, titleType, background and others) don't match how the other posts call sites build the same thing, and those sites disagree among themselves. All of them should build the one shared SDI posts view-params entity with one consistent set of fields, so the code compiles and the views receive the same shape.

Right now SdiContentPostsMapper builds a ContentPostsViewParams with named arguments: titleInfo, isNeedHideTitle, titleType, layout, background, styleViewParamsEntity, gridStyleTaskViewParams, imglyProjectToOpenPath, allTargetType, categoryDescription and isNeedHidePostsOnboarding. The other builders use quite different names for what is meant to be the same object. SelfiePacksRepository uses name and postLayout. PostsLoader uses playableRes and postsLayout. SdiContentManager already passes isNeedShowPremiumState and postNameStyle. So there is no single agreed constructor. I'm moving every site onto SdiContentPostsViewParamsEntity, with the fields title, isNeedShowPremiumState, postNameStyle, layout, backgroundLayout, pendingContent, createNewType, createSelfieType, allTargetType, categoryDescription and isSelfiePacks. I'm not keeping the old class with another set of aliases, because that would just keep the drift going.

In this mapper the real values carry straight across. titleInfo becomes title, titleType becomes postNameStyle, background becomes backgroundLayout, and layout, allTargetType and categoryDescription keep their names. The three slots that were null stay null, and both booleans stay false. isNeedHideTitle and isNeedShowPremiumState probably don't mean the same thing, though, so I need to confirm that false is the right value for premium state here. The logic around the constructor stays as it is. categoryDescription is still mapped only when hasCategoryDescription is true, and posts still go through mapNotNull in order. A test should check that title, layout, background, target type and description are passed through, that the description is null when unset, and that both flags are false.